The update-check flow no longer fits the rest of the app. The update information that the fetch thread stores on the owner now comes from the cache manager as a different object held in a different field. The confirm dialog's methods for button labels and single-button mode have also been renamed. The handler still uses the old field and the old dialog calls, so it cannot build.

Bring the handler in line so the update flow behaves as it did before:
- When a newer, fully downloaded package exists, the user is offered an install.
- Otherwise a one-button "already the latest version" notice is shown.
- The background download still starts when needed.
- The forced-update dialog still appears.

The handler reacts to three kinds of messages. In case 1 it looks for heroOK.apk under the heroOK_lenovo storage folder. If the fetched update info reports a version code higher than SystemInfo.getVersionCode(), and the file exists with exactly the expected size, it shows a confirm dialog offering the update. If not, it shows a one-button "already latest" dialog. Case 2 is sent by the fetch thread after it loads update info. If the remote version is newer than the last one recorded in Preferences, it saves that version and the update mode, resets the dialog show count, deletes any stale apk and starts UpdateSoftService with the info in a Bundle. If the version was already recorded, it starts the service only when the apk is missing or its length differs. A later case shows a non-cancelable forced-update dialog with "开始更新" and "退出软件".

The breakage comes from outside the handler. The fetch thread now assigns ServiceLocator's getCacheManager().getModel() to owner.downloadTask, and sets it to null on failure, where it used to fill owner.softUpdate. ConfirmDialog's setButtons and setDialogType are gone. The handler still reads owner.softUpdate and calls the old dialog methods, so it needs to move to the new names.

I will follow the new model's accessors directly rather than wrap it in an adapter that pretends to be the old update object. An adapter would hide the mapping in one more place, and this handler is the only reader of these values. The version comparisons will use getRetryCount(), the expected apk size will use getProgress(), and the update mode will come from getStatus(). These names are unclear for what they carry here. I should confirm that the cache manager's model really fills them with version code, package size and mode before relying on them. The dialog calls become setButtonTexts, and setButtonCount(1) for the single-button notice, keeping every label string as it is.

getStatus() returns an int, so the update mode is now stored with Preferences.setInt under updateModeKey instead of setString. Anything else that reads updateModeKey as a string will need a look, because it would see a type mismatch or the default value. Old installs that already stored a string under that key probably need the same care. UpdateSoftService is also affected. The Bundle key stays "softUpdate", but the serializable object inside it is now the download task. The service's unpacking code has to expect that type, and the type must be Serializable.

Edge cases stay as before. If the fetch failed, downloadTask is null and both checks short-circuit: case 1 shows the "latest version" dialog, and case 2 skips starting a download. The apk size check is still an exact equality with File.length(), so a partial download never triggers the install prompt. When the remote version equals the stored local version, the existing file is reused only if its length matches. Deleting the stale file before a fresh download is unchanged.

A test should check several things. It should drive case 2 with a model newer than the installed version and confirm that Preferences holds the new version and the int mode. It should confirm the dialog count is reset and that the service intent carries the object under "softUpdate". It should send case 1 with a matching-length file and confirm the two-button install prompt, then send it with a null model and confirm a single-button notice. Last, it should check that a repeated case 2 with a complete file does not start the service again.